MainActivity's onActivityResult still switches on bare numbers (202, 204, 222) for login and logout results. These numbers have to match what LoginActivity and SettingCenterActivity pass to setResult. If one side changes and the other does not, a result is silently ignored. The activity should use the shared named result codes so the two sides stay in step.

Right now MainActivity's onActivityResult has three numeric cases. On 202 it creates fragment_Main if needed and switches to it. On 204 it looks up the fragment tagged "mainFragment" and passes the result to it unchanged. On 222 it switches back to fragment_Main and checks homeBTN. The codes are set elsewhere: LoginActivity returns GolbalCode.BOOK_LOGIN_SUCCESS or 202 on login, or 102 when backed out, and SettingCenterActivity returns 222 on logout. So 204 probably already exists as BOOK_LOGIN_SUCCESS, while the other two are only matched by hand.

I'll import GolbalCode and use MY_LOGIN_SUCCESS, BOOK_LOGIN_SUCCESS and SUCCESS_QUIT_LOGIN as the case labels. At the same time I'll update LoginActivity and SettingCenterActivity to return those constants. The constants have to be compile-time values to work as case labels, and they must keep the old numbers or stale results will be lost. That means I need to check the values in GolbalCode and make sure no two constants collide, which would also break the switch. LOGIN_SUCCESS_BOOK stays as it is. A test should confirm that each result code returned by the login and settings screens reaches the intended branch here.